This file of shared screens (the no-licence screen, the update screen and the simple-mode screen) no longer builds. The view model type it imports from the old `managers` package now lives in `app.apps` under the name `GeneralSettings`. The spacing values in `Dimens` are also no longer usable directly as Compose padding or spacing. The screens should build against the current package layout and spacing values and look exactly as before. The main activity, settings and pending-changes screens have already moved to `app.apps`, so this file is now what breaks the build.

The simple-mode screen takes a `DpcViewModel` from `managers` and passes it on to `TopBar` and the feature cards. Their layouts feed `Dimens.large`, `Dimens.medium` and `Dimens.small` straight into `Modifier.padding` and `Arrangement.spacedBy`. The rest of the module now imports `GeneralSettings`, `PoliciesManager` and `FeatureManager` from `app.apps`. The new `ContentSection` passes a `GeneralSettings` to `TopBar(viewModel = ...)`, so the type behind `DpcViewModel` is now `app.apps.GeneralSettings`. Because `padding` and `spacedBy` expect `Dp` while these call sites need an explicit `.dp` to build, the `Dimens` members are probably plain numbers now rather than `Dp` values.

For the view model, I could rename every `DpcViewModel` parameter and annotation in this file to `GeneralSettings`. That touches many signatures, including `SimpleModeScreen(viewModel: DpcViewModel, ...)` and probably `TopBar` and `FeatureCard`, and it risks mismatches with callers. Importing `app.apps.GeneralSettings as DpcViewModel` fixes the build with one line and leaves every signature as it is. A later rename can be a separate, purely cosmetic step. For spacing, I could wrap `Dimens` in a local `Dp` helper or change `Dimens` back. Adding `.dp` at each use is plainer, and it matches the values being numbers, so I convert at every call site in `NoLicenseScreen`, `UpdateScreen` and `SimpleModeScreen`. That covers the outer column padding, every `spacedBy` arrangement, the `FeatureSection` modifier and the row around the advanced-mode button.

I have to catch every `Dimens` use in the file, including `Dimens.small` in the update screen's version column. A use I miss either fails to compile or, if some overload accepts a raw number, quietly means something else. Whether `.dp` resolves depends on the member type. It works for `Int`, `Float` or `Double` through the Compose extensions, so I still need to check how `Dimens` is declared now. The `androidx.compose.ui.unit.dp` import also has to be present. Callers that pass a `GeneralSettings` into `SimpleModeScreen` need no change, because the aliased type is the same class.

To verify, the module must build. A screenshot or layout test of the no-licence, update and simple-mode screens should show the same spacing as before. In particular, the outer padding of `NoLicenseScreen` should come from `Dimens.large` and that of `UpdateScreen` from `Dimens.medium`. A simple-mode test should confirm the top bar still receives the same settings instance that `MainActivity` passes, and that the advanced-mode button still opens advanced mode.